When a user long-presses an app in the installed-apps list, the save prompt appears, but lifting the finger also counts as a tap on that row and selects it. The selection bar then shows up as well. A long press should only ask to save that one app, and its release should select nothing.

The long-click listener on llMain in ApplicationListAdapter calls onItemLongClick and then returns false. Returning false tells the view the long press was not consumed, so on ACTION_UP it still fires the click. That click selects the row, which is why ivSave becomes visible after a single long press. The fix is to return true. The tests missed this because they call performLongClick, which runs the listener but never delivers a real down/up touch sequence, so the trailing click never happens.

In the test base I'm adding a longPress helper that sends ACTION_DOWN to the view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. The single-app test should assert that ivSave stays GONE after the long press. The two-app test should switch to the helper so that a tap afterwards still adds to the selection.